The home-screen widgets (headline, stack and grid) have no screen for picking their topic when a launcher adds them. Today the headline widget test only works by writing the topic into the widgets' shared preferences by hand and forcing an update, which no real launcher would do. The launcher should open a configure screen named by the widget's info. That screen lists the policy's sections, and the reader picks one there. The widget then shows that section's stories, and leaving without a choice drops the widget.

Right now HeadlineWidgetTest builds the widget itself. It calls createWidget on the ShadowAppWidgetManager and attaches an AppWidgetProviderInfo that names HeadlineViewWidgetProvider. It writes "top_stories" into widget_shared_id and "Top Stories" into widget_shared_name under the widget id, then calls HeadlineViewWidgetProvider.forceWidgetUpdate and idles the main looper. That proves the provider draws a saved topic. It does not prove a reader can ever save one, because nothing in the app writes those preferences through a launcher-driven flow.

I'm adding WidgetConfigureActivity, injected through a new @ContributesAndroidInjector binding in ActivityBuilder. It sets RESULT_CANCELED up front so backing out drops the widget. It reads EXTRA_APPWIDGET_ID, loads the policy's default content off the main thread, and lists the sections that are not hideFromWidget. The chosen section goes into the same two preference files the providers already read, and the provider then redraws. I'm keeping those preference keys rather than inventing new storage so the existing providers need no new lookup path. My News is a special case: the widgets keep it under their own id, so choose() has to map it. The widget provider XML probably also needs a configure attribute, and the manifest needs the activity. Both need a look.

For tests, one shared helper lives in CollectionWidgetTest. addWidget takes the provider class, layout and a section name, reads the configure activity from the widget info, drives it, and taps the named section. The headline test then uses it and still asserts the first story's headline and "Top Stories" in widget_category. The collection test serves a policy from a ContentServer in a temporary folder so the sections are real.